Settings, invite, login, gem balance, daily sign and password screens each reach the backend through a different spelling: buildParams, getBaseParams, createParams, apiService(), getApi(), service(). We want one client and one way to build request bodies, so every call goes over the same encrypted channel.

Right now SettingSureListener gets its params from ApiConfig.ApiClient.buildParams(activity) and its service from ApiConfig.ApiClient.service. Other screens reach for the same two things through an inconsistent set of names. Some go through the nested ApiConfig.ApiClient and some through a bare ApiClient. Some call getApi(), apiService() or getService(), and some read service as a property. The cause is that the params builder and the Retrofit service have no single owner. I'm adding a top-level app.download.ApiClient object. Its lazy, synchronized service is rebuilt whenever AppConfig.baseUrl changes, and it uses EncryptConverterFactory. Its commonParams returns an empty HashMap, because token, device and language now travel in the envelope header.

Here I swap the import and call ApiClient.commonParams and ApiClient.service. The null-check on request() stays as it is, so loading still stays visible if request returns null. Callers that add their own keys, like ad_type, still work on the returned map. Every other call site moves to the same names as well. ApiConfig.baseUrl reads stay where they are, and I still need to check that they agree with AppConfig.baseUrl. A test should pin down two things: the service instance is reused for an unchanged base URL and rebuilt when it changes, and commonParams gives a fresh mutable map on each call.